Our component implementations (ViewModelCImpl, ServiceCImpl, ActivityRetainedCImpl, ViewModelFactoryProvider2 and others) are tagged with a project-local marker, app.generated.HiltComponentMarker, not with Hilt's own component marker, dagger.hilt.internal.GeneratedComponent. As a result, anything that recognises a Hilt component by its type probably does not accept ours. An example is code that looks up an entry point on a component. Every one of these component classes should be recognised as a Hilt-generated component, while still implementing all of the injector and marker interfaces it implements today.

Right now ViewModelCImpl imports app.generated.HiltComponentMarker and lists it second in a very long implements clause. The clause also includes ComponentEntryMarker, dagger.hilt.internal.ComponentEntryPoint, InjectorEntryPoint and dozens of injector and marker interfaces. ServiceCImpl, ActivityRetainedCImpl and ViewModelFactoryProvider2 carry the same local marker. None of them implements Hilt's GeneratedComponent. This is odd because ViewModelCImpl already takes ComponentEntryPoint from the same dagger.hilt.internal package.

The problem is the type identity. HiltComponentMarker is our own interface, so a check against Hilt's marker will not match it, whatever the interface's name suggests. Any Hilt-side code that casts to GeneratedComponent, or branches on it, probably treats our components as foreign. My fix is to make these classes implement GeneratedComponent directly and drop the local marker from them.

The code points to two other options. I could keep HiltComponentMarker and add GeneratedComponent next to it. That leaves two markers that mean the same thing, and someone has to keep them in sync. I could also make HiltComponentMarker extend GeneratedComponent so no class has to change. That hides the real type behind an indirection and still leaves a local type nobody needs. A straight swap of one import and one entry in the implements clause is the clearest choice. It keeps the other interfaces in place and in the same order, so nothing else about ViewModelCImpl's public shape moves.

The class comment on ViewModelCImpl states the risk itself. Adding an interface with an abstract method stops the class compiling until the method is added. Removing an interface breaks any code that assigns or casts the component to that type. So I need to confirm that GeneratedComponent declares no abstract methods. I expect it to be a pure marker, but I will check the Hilt version we build against. I also need to search the whole project for HiltComponentMarker: casts, instanceof checks, parameter and field types, and generic bounds. Every use has to move to GeneratedComponent, or the build will fail or, worse, the runtime checks will behave differently. Some of the other component classes are changing in the same way. I still need to decide whether HiltComponentMarker can be deleted once nothing implements it, or whether something outside these classes still refers to it.

Behaviour inside the classes stays as it is. The documented contract says ViewModelCImpl stores both references as given, with no null check, and that its constructor only assigns fields and builds nothing. ServiceCImpl likewise holds only the app component, stored without a null check. Swapping a marker interface leaves all of that alone, so construction keeps having no side effects.

Tests should pin down that ViewModelCImpl, ServiceCImpl, ActivityRetainedCImpl and ViewModelFactoryProvider2 are each instances of GeneratedComponent. They should also check that each class still implements its previous entry-point and injector interfaces, such as ComponentEntryPoint, ServiceInjector and RetainedComponentMarker. If the project has a path that fetches an entry point from one of these components through Hilt's lookup, a test should run that path on a constructed component and check that it succeeds rather than rejecting the component's type.